Several identifiers in the face-registration code are misspelled, such as "Extermal", "reigist" and "Rigist". That makes the code harder to read and to search. Callers and tests use some of these names, so they need correct English spelling. Behaviour must stay exactly as it is.

In this file, FileHandler has a private helper named getExtermalStoragePrivateDir. It builds a File from the album name, and copyFile uses it to pick the destination directory for asset copies. WelcomeActivity has its own helper with the same misspelling. It also has a public reigistFaceRec that calls FacePR.faceRigistHandler. This is purely a naming cleanup, so I rename each misspelling to its correct form. I do not merge the two duplicated storage helpers into a shared one. That would change structure, and the goal here is spelling.

The FileHandler helper is private, so its only caller is copyFile. The public methods need every caller updated at once. That includes the Robolectric test calling splash.reigistFaceRec and the comment in FacePictureRegister that mentions the handler by name. I also fix the local mbp to bmp while I'm there. The existing test that checks nothing is registered after a refused licence should still pass unchanged apart from the call name. The code should compile with no leftover references to the old spellings.